Opening an article just after the activity has saved its state, for example when a push notification arrives while the app is being backgrounded, does nothing. The first commit fails, and the fallback that should still show the article always fails as well. The article view should open in that case too, replacing the content area and keeping back navigation.

In showArticle and the second article-opening method, the transaction `ft` replaces `R.id.contentArea` with `articleFragment` under the tag "ArticleFragment" and calls `commit()`. If that throws an IllegalStateException whose message contains "after onSaveInstanceState", the code calls `ft.commitNowAllowingStateLoss()` on the same `ft`. That retry cannot work. A FragmentTransaction counts as committed once `commit()` has been called, even when the call throws, so a second commit on it fails and the exception is only printed. The article never appears. Also, if `ft` is on the back stack, which is probably the case, a `commitNow` variant is not allowed for a back-stack transaction anyway.

So the retry needs a fresh transaction from `fm`. It does the same replace with the same tag, adds `addToBackStack(null)` so back navigation still works, and uses `commitAllowingStateLoss()`. Reusing `ft` is not an option, and `commitNowAllowingStateLoss` on a new transaction would clash with the back-stack entry. I still need to check how `ft` is set up above the replace, such as custom animations or a back-stack name, so the retry does not quietly differ from it. I will keep the printed-only handling for other failures and for a failed retry, and update the comments. A test should drive either method after onSaveInstanceState. It should assert that the fragment tagged "ArticleFragment" ends up in `contentArea` and that the back stack grows by one entry.